Saving or editing a definition fails when any text field (code, decode, SS, CCC or name) contains an apostrophe, for example a name like O'Neill. Users should be able to store and update such values, and read them back exactly as typed.

Both insertSQL and updateSQL in DefinitionDAO build the SQL by dropping the raw field values into single-quoted literals with String.format. A value that contains a single quote closes the literal early, so the statement comes out malformed and the insert or update fails. The fix is to double every single quote in each text value before formatting. That is the standard SQL way to write a quote inside a literal, so the database stores the original text. Moving to parameterised statements would be cleaner, but these methods return plain SQL strings, probably for DAO_2 to run. Changing that contract reaches beyond this class, so I am keeping the string form.

I will add one small helper and apply it to the five text fields in both methods. The numeric fields (identifier, type, id) do not need it. The helper runs String.valueOf first, so a null field still becomes the text "null", just as %s produced before. A test should insert and then update a definition whose name and code contain apostrophes, and check that listing returns identical strings.